Picking a flash-sale product in the flash-buy list, after logging in, opens the rush-buy web page with only the bare path "/event/rushbuy?pid=…" instead of a full address on the shop's server. The page should load from the shop's base URL so the rush-buy flow actually works.

The item click handler in FlashBuyActivity casts the adapter row to Good and calls Navigator.openCommonWebWithShow with "/event/rushbuy?pid=" plus the product id, along with two false flags and request code 19. That relative string goes straight into the web screen's intent as the url extra, so the web view gets a path with no scheme or host. The fix is to prefix it with the configured server base. CommonUtils.buildBaseUrl probably joins the base URL to the path, so I wrap the path prefix in it and leave the pid concatenation, the flags and request code 19 as they are. I need to import CommonUtils.

I want a test that starts at the feed, taps iv_miaosha, and checks that the list shows the flash goods. Tapping one should first go to MobileInputActivity. After logging in, tapping again should land on CommonWebActitivity. Its url extra should equal the server's base URL plus "/event/rushbuy?pid=1003". That exact-match assertion is what pins down the absolute address.